The three edit screens (video, post and fact) each carry their own identical block of code that recolours @-mentions in the description field as the user types. Because the copies can drift apart, a fix made to one screen can easily miss the others. All three should colour mentions through one shared piece of behaviour, with no visible change for users.

In each edit fragment's onTextChanged, the code builds a coloured copy of the text with getColoredUserName. If the live text is a Spannable, it then strips every StyleSpan and ForegroundColorSpan from the field and copies each span from the coloured copy back onto the field as exclusive-exclusive. The copies differ only slightly: VideoEditPageFragment and FactEditPageFragment use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and PostEditPageFragment uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant. I want one extension function on Spannable, placed beside getColoredUserName in the utility file. It takes the coloured Spanned and does the strip-and-copy. Each fragment then calls it through the same safe cast it uses now.

I'm making it an extension on Spannable, not a helper that takes the Editable. That keeps the null-safe `as?` call site short and means the utility file needs only an extra Spannable import. The behaviour has to stay exactly the same. Only StyleSpan and ForegroundColorSpan spans are removed, so spans the edit text owns, such as the cursor and composing spans, survive. Copying every span type from the coloured copy is also unchanged. Each fragment needs the new import, and its StyleSpan and ForegroundColorSpan imports are probably now unused and should be checked. A test should type text containing a mention and confirm the colour span sits over exactly that range. It should also confirm that a removed mention leaves no stale span behind.